Paging code across the app drives the list adapter's load-more footer through calls like `Q().e()` and `Q().g(false)`. Nobody can tell from these what the call does. We want the calls to read plainly as "load more finished" or "no more data", behaving exactly as they do now.

When the callback's branch condition holds, it marks the page done with `loadAdapter.Q().e()`. Otherwise it ends paging with `loadAdapter.Q().g(false)`. The names are unclear, and the same pair shows up in the timeline, chat and task screens, plus `Q().j(...)` to register the listener. I map them onto the adapter's load-more module by meaning: `Q()` becomes `getLoadMoreModule()`, `e()` becomes `loadMoreComplete()`, `g(flag)` becomes `loadMoreEnd(flag)` and `j(...)` becomes `setOnLoadMoreListener(...)`. Renaming only the call sites is not enough. The adapter type must expose these names, or every caller breaks.

The boolean argument has to pass through unchanged. Most callers pass `false`, but `SelectTaskActivity` passes `true`. The null checks on `mAdapter` and the branch order stay as they are. Other members such as `f0`, `o_2` and the `Q().i(true)` call in `SelectTaskActivity` still need a look. A test should pin that "has more" completes loading, that "no more" ends it with the given flag, and that the listener still fires on scroll.